The shared single-delivery live event only carries untyped values, so the schedule list keeps its own private copy of the same idea just to get typed events. We want one reusable, typed single-delivery event that every screen, including schedule clicks and activation toggles, can use.

SingleLiveEvent currently extends MutableLiveData<Any?>, so observers receive Any? and callers would have to cast. That is probably why ScheduleAdapter carries its own private OnceLiveData<T>, which does the same job with a plain Boolean pending flag. The shared class is better: it uses an AtomicBoolean and compareAndSet, so a value reaches at most one observer once. I am making SingleLiveEvent generic in T and retyping observe to take Observer<in T> and setValue to take T?, so the nullable behaviour of the old Any? version carries over instead of forcing callers to avoid null.

Then ScheduleAdapter's clicked and activeChanged become SingleLiveEvent<ScheduleModel> and SingleLiveEvent<Pair<ScheduleModel, Boolean>>. OnceLiveData and the imports only it used can go. Any other caller of the untyped version probably needs a type argument, and that still needs a check. A test should confirm that a value set once reaches one observer a single time, that re-observing does not replay it, and that the types carry through to the observer.